In the device-removed and device-resolved listeners, the event payload is created empty and then immediately replaced by the result of genDataMap(), so the first allocation is dead. Clean this up so each handler builds its payload once. Events sent to JavaScript must stay the same.

Right now both listener methods, the removal one and the resolution one, declare `data` with `Arguments.createMap()` and then overwrite it on the next line with `genDataMap()`. The first map is never used, written to, or sent. It is a wasted allocation and a bit of noise that makes a reader wonder whether something was meant to go into it. The fix is to initialise `data` directly from `genDataMap()` in both places. I could also inline the call into `sendEvent`, but keeping the local variable matches the surrounding style and keeps the diff small.

Behaviour does not change. `services` is still updated before the map is generated. The event names `screenDeviceRemoveEvent` and `screenDeviceAddEvent` stay the same, and each still carries the full list. I should check whether `Arguments` is used anywhere else in the file before I consider dropping its import; if `genDataMap` uses it, the import stays. No new test is needed beyond confirming both events still deliver the full device list.